Receiving a receivable title with no payment form still goes ahead and records the financial movement with nothing behind it. It should stop with a clear validation message naming the title. Separately, a failed attachment save should not be reported as stored.

In the receipt flow, the code streams over the receipt's payment forms, builds a `TituloReceberRecebimento` for the title, adds it to `finalTituloReceber` and takes `findFirst().orElse(null)`. When there is no payment form, the result is null. The code then still calls `validarTituloParaRecebimento`, sets the situation to PAGO and passes that null to `inserirAtualizarMovimentacaoFinanceira`. That probably ends in a NullPointerException or a movement with no payment detail. I want to throw `ValidacaoException` right after the lookup, before the status is touched, with "Informe pelo menos uma Forma de Pagamento" plus the title code. That way the user knows which title failed. Checking earlier on the whole receipt would not catch a title whose mapping yields nothing.

In the attachment upload, an `IOException` from `file.getBytes()` or `gerenciador.save` is swallowed. Execution then falls through to `item.put("id", entidade.getId())`, so the response suggests the file was stored. Returning from the catch skips that. I still need to check whether this code sits in a lambda, where only this file is skipped, or in the method body, where the whole call ends. A test should pin down that a title with no payment form raises the exception with its code and stays unpaid.